The activity view bindings in this package each expose a second inflate overload that takes a parent ViewGroup and an attach flag. No activity needs it. If attachToParent is true and parent is null, it throws. Each binding should offer only the single-argument inflate.

Today ActivitySettingsBinding has two static inflate methods. The one-argument form just delegates to the three-argument form with a null parent and false. That form inflates R.layout.activity_settings against the parent without attaching, adds the root to the parent when attachToParent is set, then calls bind. Nothing stops a caller from passing a null parent with attachToParent true, and ActivityMainBinding even carries a comment warning about exactly that. For activity layouts, which are set as content and not placed inside a container, the overload is dead weight. I'll fold it into the one-argument method, which inflates with a null parent and no attach and hands the result to bind. After that the ViewGroup and Nullable imports are unused and go. View stays, since bind still uses it.

The same edit applies to the privacy, splash, query-bus-baby, other-bus-baby-list, login and main bindings. Any caller of the three-argument overload, probably none, still needs a search across the project. A test should check that inflate(LayoutInflater) returns a binding whose root has no parent and whose bound views are non-null.